HelpActivity sets up its toolbar through opaque chained calls like g().a().a(true), so nobody can tell what it does to the action bar. Other activities are being moved to the readable support-library action bar calls. HelpActivity should match them, with the same close-icon up button behaviour.

In onCreate, HelpActivity already calls setSupportActionBar(toolbar). It then calls g().a().a(true) and g().a().a(R.drawable.ic_clear_white). onCreateOptionsMenu repeats the drawable call before it inflates menu_help. From the arguments, these probably enable the up button and set the clear icon as its indicator, but the names hide that. The sibling activities (color scan, color picker, item search, background color, add/edit item) are all getting the same treatment. So I'm replacing the chains with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_clear_white).

Behaviour should stay the same. The onCreateOptionsMenu call resets the indicator each time the menu is built. I keep it there rather than folding it into onCreate, since other activities use the same pattern to switch icons. getSupportActionBar() could be null if the toolbar is missing from activity_help, so I still need to check that layout. A test should confirm that the up button shows the clear icon and that pressing it still closes the screen.